Several classes use placeholder names for parameters and locals, such as `b`, `arg0`, `stream2` and `ex2`. These say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In `SlidingFragmentActivity`, `setSlidingActionBarEnabled(boolean b)` just forwards `b` to the helper. `onKeyUp` stores the helper's result in `boolean b` and returns it when true, otherwise it falls through to `super.onKeyUp`. The comment above it already says that default handling runs only when the helper returns false. So I rename the parameter to `enabled` and the local to `handled`. I keep the early-return structure and the comment as they are, so the two-step flow still reads clearly.

The other touched classes get the same treatment. `arg0` becomes `params` in `VersionFetchTask`. In `DownloadTask`, `stream2` becomes `bufferedStream` and `ex2` becomes `ex`. For that last rename I should check that no other `ex` is in scope at that catch.

Because these are pure renames, behaviour does not change. A test can only confirm that nothing moved: when the helper consumes a key, `onKeyUp` returns true without calling super, and otherwise it calls super. The code should also compile cleanly with no name clashes.